The Robolectric-driven session that runs a person's commands against the launcher has no way to simulate a device with a work profile. That leaves the all-apps list's personal/work tab behaviour impossible to reach from a scripted session or from tests. The tabs are meant to appear only when the user has more than one profile. I want a session command, usable as `work`, that gives the device a work profile. Scripts and tests could then bring up the launcher in that state and check that the tabs appear and switch which apps are listed.

AppSession runs a loop over text commands. Each command is a case in a switch that pokes the Robolectric environment and then echoes the command. There are already commands that fake the outside world this way, such as notify, which posts a StatusBarNotification to the NotificationListener, and install/uninstall. Nothing yet touches UserManager, so getUserProfiles probably returns only the primary user. The all-apps view only builds its Personal/Work tabs when that list has more than one entry, so the session can never show them.

The simplest approach is a `work` case that reaches the shadow of the application's UserManager and calls addProfile with a second user id, the name "Work" and a managed-profile flag. It then prints the command like the other cases. This fits the file's one-line-per-command style and needs no new argument parsing. The alternative of faking profiles inside the launcher code would leak test concerns into production. I also update the class javadoc's command list so `work` is documented next to notify.

Ordering matters. The tabs are decided when the contents view is built, so `work` has to run before the launcher activity is set up. A later `work` will not add tabs to an already-open all-apps view. The work profile also has no apps registered through LauncherApps, so its list should come up empty. A test should run step("work") and then set up ProjektLauncher and go to ALL_APPS. It should find the "Work" button and check it uses the FontManager typeface. Clicking it should give zero items, and clicking "Personal" should give one item again.